In the onboarding code, several fields and parameters are named after a different role than their type. In MobileInputViewImpl, an OnBoardingAnalytics instance is called `navigator`. In the OTP verification code, an OtpManager is called `mobileInputPresenter` and an AuthTracker is called `sessionManager`. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In MobileInputViewImpl, the constructor takes an OnBoardingAnalytics and stores it in a field named `navigator`. Every use of that field is analytics: `trackOtpRequested` when the OTP button is clicked or when the number is set programmatically, and `trackEditNumber` when the number field is tapped. The name suggests a navigation object, and the presenter also has a real `OnBoardingNavigator`, so a reader can easily mix them up. The fix is a pure rename of the field and the constructor parameter to `onBoardingAnalytics`, along with the three call sites. I am not changing types or ordering, so the comment about setRootView needing the bound fields still applies as written.

The same kind of mislabelling exists nearby, so I am fixing it in the same pass. OtpVerifyFragment holds the analytics object in a local named `navigator`. OtpVerifyPresenter keeps an OtpManager as `mobileInputPresenter` and an AuthTracker as `sessionManager`. I will rename these to `onBoardingAnalytics`, `otpManager` and `authTracker`. The renames are local identifiers and constructor parameter names, so callers passing arguments by position are unaffected. The compiler will catch any missed reference. No new test is needed; the existing view and presenter tests should pass unchanged. It is still worth checking that the analytics calls on the OTP click, on number edit, and in setMobileNumber fire exactly as before.